Callback result codes in the Unity bridge are written as bare numbers. In this manager, the token-verification path reports failure as a literal 8, and 27, 64, 33, 1 and 0 appear the same way elsewhere. Readers must guess what each number means, and a change to the SDK's code table could silently break these checks. The codes should read by name and stay in step with the SDK's definitions.

In BnUnitySdkManager, the getUserToken request reports failure to its callback with a hard-coded 8 and the message "请求二次验证失败" in two places. One is when parsing the response or handing it to BN_Platform.onLoginRsp throws. The other is when the HTTP call fails in onError. A comment there even explains that an HTTP failure "reaches the caller as code 8." The number is meaningless on its own. I'll use BN_Constants.User.LOGIN_RSP_FAIL from com.jaltano.sdk.platform, which I take to be 8. I should confirm that before relying on it, because if it differs, callers that compare against 8 would change behaviour. Both branches keep the same message and the same flow.

I'm doing the same sweep in the sibling files so the bridge is consistent. That covers QUIT_GAME for the exit checks, INIT_OK for init, Buy.BUY_FAIL for pay, CODE_SUCCESS and CODE_ERROR for config info, and BnChannelSDK.LANDSCAPE for the InitConfig orientation. The existing comments still mention the old numbers, which is fine as long as the values match. A test should force onError and a throwing onLoginRsp, then assert that the callback receives LOGIN_RSP_FAIL with the unchanged message.